The blind-box list fragment on the second home tab no longer lines up with the code around it. Its view binding, its logging calls, its adapter calls and its update of the shared badge count all use names that the current layout and helper APIs do not match. So the fragment, and the consumer that stops its refresh spinner, do not build. I want the fragment working again against the current layout and APIs, with the same behaviour: pull-to-refresh, load-more, preloaded first page, visibility reporting and the badge update. The neighbouring wallet-detail screen shares this list layout and needs the same fix.

Today the fragment wires up its swipe layout and list through `binding.refreshLayout` and `binding.recyclerView`. It logs with a bare top-level `logInfo`. It pushes the scroll state into `AppState.badgeCount` through a method called `h`, and it fills the adapter with a method called `k`. I can't tell from the code itself what `h` and `k` mean. From where they are used, they seem to set the badge value and replace the adapter's list. The rest of the fragment is sound. The refresh-enable rule, the scroll-state reporting and the "fewer than pageSize ends load-more" check in `onFirstVisible` all depend on these calls. So none of them can run until the calls resolve.

The cause is a naming mismatch, not a logic bug. The list layout this fragment inflates is the same one the wallet-detail activity uses. That activity is moving to `mSwipeRefreshLayout` and `mRecyclerView1`, so the generated binding fields the fragment must use follow those ids. `BoxListConsumer` reaches into `fragment.binding` to turn off `isRefreshing`, so it has to use the same field. Logging goes through the `Logger` object. The badge count is an observable holder, probably a MutableLiveData, whose `value` I can assign directly. The adapter is a BaseQuickAdapter with a load-more module, and it has a readable `setList` for replacing the data.

I could rename the ids in the shared layout back to `refreshLayout` and `recyclerView`, or add small aliases in the fragment. Changing the layout would break the activity that already uses the new ids. Aliases would hide the mismatch and leave two names for one view. Following the layout's real ids keeps the fragment, the consumer and the activity consistent. In the same way, calling `setList` and assigning `badgeCount.value` states the intent plainly. A wrapper around opaque method names would not.

Assigning `value` directly is fine because `onScrollStateChanged` runs on the main thread. A posted update would only add a delay to the badge observers. The refresh-enable expression stays exactly as it is. With no attached children it counts as 0, so refresh stays enabled. Otherwise refresh is enabled only when the first child's top is at or below the list top. `BoxListConsumer` still calls `data.clear()` before `setList`. That is redundant, since `setList` replaces the data anyway, but it is harmless and I'll leave it. Typing the consumer as a list of `GoodsInPelnoVelData` removes its unchecked cast. It also means the adapter must accept that element type, so I need to check that `BoxGoodsAdapter` is declared to match.

Beyond this fragment, the wallet-detail activity gets the same binding rename, and the consumer moves to the new field. I should also search for any other screen that inflates this layout, or calls `logInfo` as a top-level function. Any such place would break the same way and needs the same change.

A test should check the following. On first visibility, a preloaded list shorter than pageSize shows its items and ends load-more at once. An empty preloaded list triggers `onRefresh` instead. When scrolling settles, `badgeCount` receives the new state and visible items are reported with ShowType 1. A zero-delta scroll reports with ShowType 0. The swipe layout's `isEnabled` follows the first child's top. After `BoxListConsumer.accept`, the spinner is off and the adapter holds exactly the returned page.